In QueryGenTask's join-building code, the explanatory comment splits awkwardly: the word "Example" and the start of the example sit on the same line as the rule being explained. Reformat it so the rule and its worked example read as separate lines, which makes the comment easier to scan. Behaviour must not change.

The comment above the check that compares relation.getTableMainId() with secondId explains two things. When the next table is not the relation's main table, the join is written as given. Otherwise the sides are swapped and left/right are flipped so the meaning stays the same. Right now the sentence about swapping runs into "Example: main A", and the rest of the example wraps onto the following line. So the rule and the illustration blur together, which matters in code that already reverses join direction. I want the swap rule to end on its own line and the example to start fresh with "Example:". I'll keep the wording as it is, since the text itself is accurate.

Only comment lines are affected. The condition, the StringBuilder appends and the join logic stay the same, so nothing else in the project needs updating. No test is required; existing query-generation tests should pass unchanged.